When the app starts with a stored access token that the server no longer accepts, the main tab screen stays open as if the user were signed in. Requests fail quietly, and the old holders stay on screen. Instead, the app should tell the user the token is invalid and return them to the login screen with the stored user cleared, so they can sign in again.

At startup, MainTabActivity asks the server for the holder list. When the result is a success, it saves the holders through DBAdapter.saveHolders. For any other answer it falls through, and the stored holders stay as they are. That fallback makes sense when the network is down. It is wrong when the server rejects the token with code "40102", because the screen then keeps acting on a session that is already dead. I will add a branch for that code only. It shows R.string.invalid_token through ToastUtil, calls App.exitToLogin, and returns before the stored holders are read. I am not treating every failure as a logout, because a null result or another error should still leave the cached state alone.

The test in MainTabActivityTest sets App.Authorization to "expired-token" and builds the activity. It then waits until the activity is finishing and checks three things: the latest toast is the invalid_token text, the next started activity carries isLogout=true, and App.getUser(app) is null. Those checks pin down what exitToLogin is expected to do. The stub server probably needs to answer an unknown token with 40102, which I still need to confirm. Logout should also clear the stored holders, and I will check that in the welcome tests.